The child-view finder still casts its entries to ChildEntry and takes a ViewRecycler. Elsewhere the recycler's holder and recycler types now go by single shared names. This finder should use the same view-holder and recycler types, so the list code agrees on one holder type and compiles together.

Today ChildViewFinder walks childViews and casts each element to ChildEntry to reach its view, both in the nearest-child scan and in nextView. nextView also takes a ViewRecycler. Other list code, such as the animation runnable, now treats held items as ItemHolder, which exposes a view field. A finder that still expects ChildEntry and ViewRecycler no longer fits with its callers and with whatever fills childViews. So I am changing the two casts to ItemHolder and the nextView parameter type to HolderRecycler.

The behaviour stays exactly the same. Each entry's view and its ChildLayoutParams are read as before. The removed check, the position match against currentPosition, and the null result when nothing matches all stay. The direction-distance logic is not touched. I am keeping the parameter name viewRecycler so the body needs no edits. I still need to check that every caller of nextView passes a HolderRecycler and that childViews is only filled with ItemHolder instances, or the cast would fail at run time. A test should check that nextView returns the non-removed child at currentPosition and returns null when there is no match.